Location in AMapUtils misbehaves across start and stop. Every start throws away the configured options and runs with a plain default option. Stopping leaves the client alive. If creating the client failed at construction, location can never start. I want starts to use the intended settings, stops to fully release the client, and later starts to work again.

Right now startLocation builds a fresh, default-constructed AMapLocationClientOption on every call. That replaces whatever getDefaultOption set up in initLocation, so every start ignores our configured settings. stopLocation only calls locationClient.stopLocation() and keeps the client around. If initLocation failed in the constructor, locationClient is null, and both start and stop throw, print the trace in their catch blocks, and do nothing. Recovery is impossible.

I want stop to fully release the client by calling onDestroy and setting the field to null. Start then recreates it through initLocation when the field is null, which also covers a failed constructor. Start uses getDefaultOption so the settings match initLocation. Stop returns early on null, so a double stop or a stop after a failed construction does nothing. I still need to check callers that rely on the client staying alive after stop. A test should check that start, stop, start produces a working client with the default option, and that a stop on a null client doesn't throw.